The settings store's write methods carry odd "2" suffixes: putBoolean2, putInt2, putString2 and clear2. Dialogs use setMessageId even though they are given a plain string. Callers across the activities, the application class and the tests have to use these awkward names. The store and dialog APIs should read like the familiar SharedPreferences and AlertDialog style, so call sites are clearer and easier to maintain.

Right now InitializeActivity writes its defaults through prefs.putBoolean2 and prefs.putInt2. Those defaults are the system-media flag, compatibility mode on pre-ICE_CREAM_SANDWICH, the Theme_Dark_Red style, and the notification tint resolved from colorPrimary. It then sets initializedKey with putBoolean2 after initDefaults. The same suffixed calls run through SupportInitializeActivity, SettingsActivity (putInt2, clear2, setMessageId), LuckyPlayer.applyUpgradeTheme and several Robolectric tests. Reads already use plain getInt, so the naming is inconsistent. The suffixes are unclear, and nothing suggests a separate non-suffixed overload is needed. I'll rename the SettingsStore methods to putBoolean, putInt, putString and clear, rename the dialog's setMessageId to setMessage, and update every caller. I won't add aliases beside the old names.

This is a pure rename, so the order of writes must stay as it is. The initialized flag still goes in after the defaults, so an interrupted run redoes them, and the notification-tint comparison in SettingsActivity keeps working unchanged. The comment that mentions clear2 needs updating. I still need to check that no other class has its own putInt or clear that would clash or become ambiguous. Existing tests such as SettingsTest, LibraryTest, CompatibilityUiTest and LibraryRulesTest should keep passing after their calls are renamed. deleteDataAsksThenClearsSettings should confirm that clear still wipes initializedKey.